The splash/auto-login screen has three problems. It crashes when the welcome response has no banner URLs. After a banner tap sends the user to login and they come back, the screen stops moving on by itself. Its timer keeps running after the screen is destroyed. The wanted outcome is that a missing URL list behaves like an empty one, auto-navigation resumes on return, and nothing fires once the screen is gone.

The code already defaults a missing `getBannerTime()` to "1". It then calls `getBannerUrls().split(",")` with no null check, so a response without banner URLs throws. The comment says an empty string skips the carousel and continues through `getIntentData`. Defaulting null to "" the same way bannerTime is handled reuses that path, which is better than adding a separate null branch. The banner click handler clears `isJump` before dispatching. Only types 0 and 1 set it back, so when `checkGoLogin` fails and LoginActivity opens, `isJump` stays false for good. Setting it true in `onResume` restores auto-navigation when the user returns. I'll update the comment to say that.

In `onDestroy`, `timer` is probably created in the carousel or countdown path, so it can be null; I cancel it only if it is non-null. One edge case: setting `isJump` true in `onResume` also runs on the first resume, which is likely fine given its default, but that still needs a look. Tests should cover a null bannerUrls response not crashing, returning from login re-enabling navigation, and no timer callbacks after destroy.